The problem-analysis screen misbehaves in several places. It crashes when the problem code passed in through the intent matches a class that has no items. The problem list sometimes comes back empty because it asks for a page other than the first. Pull-to-refresh on the analysis tab does the wrong reload. Tapping the floating store-ranking tab can leave the middle tab in the wrong state. All of these should behave correctly.

When the screen loads problem classes, the loop picks `u[i].list[0]` from the first class whose `problemClassCode` equals the incoming `problemCode`. If that class's list is empty, this indexes past the end. The comment already says it should fall back to the first class, so I'll also require `list.size >= 1` in the match condition, which lets an empty class fall through to the default. In `problemSort`, the request sends `page.toString()`. That probably means a stale page value sent from this path gets a non-first page, so I'll always send "1". I should still check whether problem-list paging is meant to load more through some other path.

In the refresh listener, every tab calls `itemQueTrend()` first. Tab 2 then calls `checkCommentDetail(mList[1])`, which doesn't really reload the analysis data. I'll skip the unconditional call on tab 2 and use `itemQueTrend(refresh = true)` there. Tab 1 will use `comment(refresh = true)`. Both functions need to accept a `refresh` parameter, so I need to check their signatures and make sure that flag ends the swipe spinner. Separately, the floating store-ranking tab resets `checkMiddleTabType` to 21 when it is above 12. 21 is itself above 12 and doesn't belong to the ranking group, so it should be 11. Tests should cover an intent code matching an empty class, refresh on tabs 1 and 2, and the floating-tab reset value.